Two Robolectric test classes, OnlineMeetingTest and OnlineClassTest, each carry their own private copy of the same "wait until the progress bar disappears" helper. Any other screen test needing this wait would copy it again. The wait should be defined once and shared by all portal screen tests.

Each test class now has its own waitLoaded() with no arguments. It finds R.id.progressbar on its own activity field, meetings or list, and hands a visibility check for View.GONE to the shared waitFor in PortalTest. The two bodies match except for the field they read. The progress bar being gone is the sign that the screen's portal call has been answered. That is true of any portal screen, not of these two tests only.

I'll move the helper into PortalTest as a protected static method that takes the Activity. Passing the screen in, not keeping a field in the base class, keeps PortalTest free of per-test state and lets a test wait on whichever activity it has open. Both subclasses then call waitLoaded(meetings) or waitLoaded(list), including after a click or a date pick. OnlineClassTest can drop its View import if nothing else in it uses it, and PortalTest needs android.app.Activity. Behaviour should stay the same, so the existing tests passing as before is enough to check the refactor.